The Scope factory helpers that build our sync repositories (createReadOnly, the two createCRUD overloads and the two createAdvancedCRUD overloads) no longer line up with the repository implementations they construct. Their named arguments use the old constructor parameter names, and their pending-state callback still types the session as UserSession?. The implementations now take a non-null session. Please bring the helpers back in line so they build again. Callers registering an onPendingStateChanged handler should receive a non-null session, so they can read fields like organizationId without null checks. The helpers' own signatures should otherwise stay as they are.

Each helper resolves its collaborators from the scope with get<…>() and forwards them to ReadOnlyRepositoryImpl, CRUDRepositoryImpl or AdvancedCRUDRepositoryImpl by name. It then calls initialize() on the result. Today it passes remote, scope, identityMap, temporalTokenService and qualifier. The implementations now name those parameters differently. CRUDRepositoryImpl and AdvancedCRUDRepositoryImpl use remoteServer, applicationScope, offlineIdentityMap, cacheTokenService and keyQualifier. ReadOnlyRepositoryImpl uses remoteDataSource, applicationScope, offlineIdentityMap and keyQualifier. ActivitySettingsRepository already calls AdvancedCRUDRepositoryImpl with the new names, and its callback reads user.organizationId directly. So every named argument here that uses an old name fails to match.

The fix is a rename of argument labels only. What each argument receives stays the same: remoteDataSource, get<CoroutineScope>(), get<OfflineIdentityMap>(), get<TemporalTokenService>() and qualifier?.value go exactly where they went before. One asymmetry needs care. The read-only repository calls its source remoteDataSource, while the two CRUD variants call it remoteServer. I can't apply one label across all five helpers. authService, networkService, bindTo, refreshPolicy, onPendingStateChanged and syncAllowed keep their names and need no edit.

The callback type gets its own change. In all four CRUD helpers the parameter is currently (suspend (Boolean, List<ChangeRecord<*>>, UserSession?) -> Unit)?. A nullable-parameter function is still assignable to one expecting UserSession, so keeping the old type would probably compile. But it would tell callers to expect null when the implementation hands over a session, probably one obtained through its withUserSession path. I'll make the helper type match: UserSession non-null, with the outer function type still optional. Existing caller lambdas with an inferred parameter type keep compiling. A leftover ?. on the session at worst draws a warning, and I'll clean those up where I find them.

I considered switching to positional arguments so future renames don't break these helpers. I rejected it. Several parameters share types or are lambdas, and the serializer pairs are easy to swap silently, so named arguments are the safer choice even though they need upkeep. Adding deprecated alias parameters on the constructors would be the wrong layer for a fix confined to this file. The helpers' public parameter names (remoteDataSource, qualifier, bindTo and the rest) stay as they are, so Koin module definitions that call these helpers are unaffected apart from the callback type.

Other code that builds these implementations directly still needs a look, because it has the same rename exposure. The new ActivityResultRepository probably builds AdvancedCRUDRepositoryImpl itself, and any test fixtures may too. It's worth checking that no one else still passes UserSession? into onPendingStateChanged.

For tests, I'd resolve each of the five helpers from a test scope with fake AuthService, NetworkService, OfflineIdentityMap and TemporalTokenService. Each should construct and initialize without error. A qualifier given to the helper should reach the repository as keyQualifier, and a null qualifier should arrive as null. For the CRUD variants, a test should queue a change through create or update and assert that the registered onPendingStateChanged callback fires with a non-null session carrying the expected userId. That pins down the contract the signature now advertises.